The music playback code still calls resource-availability and file-path helpers as free functions that take the item as an argument. It also sets playback-mode state through Java-style setters and imports observeForever from an old package location. Bring the playback code in line with the current helper API so it reads as idiomatic Kotlin and compiles against the core library's present layout. Behaviour must stay exactly the same.

In MusicResourceLoader, the request builder calls isAvailable(item, type) for types 0, 1 and 2. It queues a load request for each type that passes, and only the first request carries the callback. createLoadRequest resolves the local path through getFilePath(item, type). MusicPlayerController uses the same helpers to pick which file to add to the player, and it fills the mode-detail object with setMusic, setAccompaniment, setChoice and setOriginalChoice. The observeForever import still points at core.observe, while the extension probably now lives under core.livedata.

My plan is to call these as receiver-style extensions, item.isAvailable(type) and item.getFilePath(type), and to assign the pair fields as properties. A thin wrapper that keeps the old signatures would leave two spellings of the same helper around, so I'd rather not. The arguments stay the same, so the type checks, their order, the callback on the first request and the empty-request failure path all behave as before. I still need to confirm that the helpers are defined as extensions on the item type, and check whether any other callers use the old forms or the old import. A test should pin down the set of requests built for each combination of available types, the path passed to local(), and the pair values each play mode sets.